In the shop index response parser, the local holding the goods array from goods_list's "data" field is called data1. The name says nothing about its contents and reads like a throwaway. It should be renamed so the goods-parsing loop is easier to follow. Parsing behaviour, including the last-item flag passed to info.list.add, must stay exactly as it is.

Right now the parser reads total, current_page and per_page from goods_list, then pulls its "data" array into a local named data1. It loops over that array, builds a GoodItem from each object and adds it to info.list. The second argument is true only when i equals data1.length() - 1, which the nearby comment explains. The name data1 hints at a numbered sibling and doesn't say it holds goods, so the loop takes more effort to read than it should. I'll call it goodsArr, which matches goodObj and goodItem.

This is purely a rename within the method. Every use has to change together: the null-and-length guard, the loop bound, the optJSONObject call, and the last-item comparison. Missing one would either fail to compile or, worse, bind to another variable. No other file depends on a local, so nothing outside changes. A test could feed a response with several goods and check that only the final add receives true, and that an empty or missing "data" array still adds nothing.